The base view class hands out its Android context through an accessor with a puzzling numbered name, `getContext2()`, and sets the screen scale through a similarly numbered `setScale2`. Nothing explains the suffixes, and every view, menu and listener that needs the context has to use the odd name. This makes the code harder to read and to maintain. I want the context accessor to simply be `getContext()`, and the scale setter to have a name that says what it sets. All callers, including the search screen, should keep working exactly as they do now.

Today SearchView gets its Context through `getContext2()`, a final method on BaseView that returns the `context` field stored at construction. It uses it in several places. It builds the title SGLabel, the BackAwareEditTextBox and the Resources lookup for the search field, the results SGScrollableArea, and the clear SGButton in `createClearButton`. It also uses it in the two handlers guarded by the `busy` flag, where it opens an image and where it refreshes albums. The "2" carries no meaning, and BaseView's `setScale2`, which only stores the screen-pixels-per-view-unit scale into `displayScale`, has the same problem.

I am renaming rather than adding a second, well-named method that delegates. Keeping both would leave two ways to get the same object and would only hide the bad name. The accessor stays final and returns the same field, so behaviour cannot change. Only the name changes, and the scale setter becomes `setDisplayScale`. BaseView extends FocusableWidget, so I still need to check whether anything up that hierarchy already declares a `getContext()`. If it does, the name would collide or shadow it. I also need to check that no subclass defines its own `getContext`, because the final modifier would then break its compile.

Every caller has to move in the same step. In this file that means the six uses of the context. Elsewhere it includes RecentSearchMenu, SearchTextWatcher, SearchSubmitListener, HeaderClickListener and TimeGridView. TimeGridView overrides the scale setter and calls super, so both its override and its super call must take the new name, or the build breaks, because the override is marked @Override. A project-wide search for the old names should come back empty. For tests, the key point is that the build compiles and the search screen still works. The label, text box, clear button and results area should still appear. Selecting a result should still open the image and record its album. The toasts in TimeGridView and SearchSubmitListener should still show.